Several view-binding classes in the copy-trading and exchange dialogs look up their child views through a helper named simply `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging `bind` has to dig into the helper to learn that it finds a child view by ID. The lookups should use the library's descriptive child-view lookup by name instead. Binding behaviour must not change: the same views are still required, in the same order, and a missing view must still make `bind` fail exactly as it does today.

Each `bind` method runs inside a labeled `missingId` block. For each ID it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the widget type (`FillButton`, `Group`, `RadioGroup`, `RecyclerView`, `DigitalFontEditText` and so on), and breaks out of the block if the result is null. The last ID assigned before the break is what the failure path reports. The flaw is only readability: `a` is an unclear name for what is plainly a lookup of a child view by ID.

I want to change only the method name at each call site, to `ViewBindings.findChildViewById`. I'll keep the casts, the null checks, the order of lookups and the labeled-break structure. I could fold the repeated pattern into a local helper or restructure the control flow. But that would make these classes drift from the conventional binding layout and risk changing which `id` is current when the break fires. A one-for-one rename keeps every path identical. A few edge cases need to keep working. `Group` is a ConstraintLayout helper that is still required, so dropping it from the layout must keep making bind throw. `divider_tp` is declared as plain `View` with no cast, so it still accepts any view type. Views that share a type, such as the two `SelectorCommonView`s or the three edit fields, get no type protection, so each ID has to stay paired with the right field.

The same rename has to reach every binding class that calls `a`, including the nickname, take-profit/stop-loss, trader-filter and plan-order-edit dialogs and others. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use, with a compatible signature and return type, and to search for any remaining caller of `a`. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also remove one required view, the `Group` for instance, and check that bind still throws and names that ID.